The EGL context factory for the game view still refers to members of GL2JNIView by names that probably no longer exist there, so it no longer builds. It needs to use the view's current names so the ES 2.0 context and its surface are recorded again.

Right now the factory builds its attribute list from GL2JNIView.EGL_CONTEXT_CLIENT_VERSION with version 2. After creating the main context without a share context, it sizes view.contexts and view.surfaces to numExtraContexts + 1 and stores the main context in slot 0. It stores view.mainSurface in the first surface slot. Those two members are probably now exposed on the view as contextClientVersion and eglSurface, so I point the factory at them. I keep the logic, the requested version 2 and the sharing scheme for extra contexts exactly as they are. Keeping a local copy of the constant, the way the installer's own factory keeps 0x3098, would only duplicate it.

I still need to check two things. First, contextClientVersion must hold the EGL attribute key 0x3098 and not a version number. Second, eglSurface must be the view's window surface and already set when createContext runs, as mainSurface was. A test against the fake EGL should pin that contexts[0] is the created context, surfaces[0] is the view's surface, and the extra slots are filled.